The shared touch state in GameState is badly named. The fields screenWidth and screenHeight do not hold screen dimensions: they hold the tile indices of the last touch. scaleX and scaleY do not hold scale factors: they hold that touch's position in map coordinates. Every reader of GameScene, the placement code and the map input code has to relearn this, and the names invite someone to use them as real screen sizes. I want these values named for what they are, everywhere they are read or written, with input behaviour exactly as it is now.

Today GameScene.selectTile takes a screen point and turns it into map coordinates by dividing by the zoom and adding MapViewport.visibleX and visibleY. It passes that point through TilePlotter.plotX and plotY to get tile indices. It stores the tile indices in GameState.screenWidth and screenHeight and the map point in GameState.scaleX and scaleY. Everything downstream reads those four statics as "the current touch". That includes the isInBounds checks in the touch handler and in centerMap, moveSelected while dragging a building, selectAt, GameHelper.getSelectedTile and hasMapSelection, PlacementController's footprint test, and MapInputController's selection logic. The names are the whole problem. In the drag-scroll code they sit right next to com.solbelor.glengine.display.Screen.width and height, which really are screen sizes, so the two are easy to confuse.

I'll rename the fields. The int tile indices become touchTileX and touchTileY, and the float map point becomes touchMapX and touchMapY. I considered keeping the fields and adding comments, or wrapping the four values in a small touch object with accessors. Comments don't help at the places the fields are used, and an object would change how many call sites read the state for no functional gain. A straight rename of the public static fields keeps every access pattern the same, and the compiler finds every reference, because the old names no longer exist. The doc comment on selectTile and the class comment on PlacementController describe the old names, so they get updated too. uiScale and the other GameState fields stay as they are.

The rename has to cover every user at the same time. That means GameScene, GameHelper, PlacementController, MapInputController and BuildingFactoryTest, whose tap helper writes the tile fields directly before calling MapInputController.onTouch. I'll do a text search afterwards for any leftover use of the old names in comments or strings that the compiler would not catch. I'll also look at whether anything else in the project reads these fields in a way a compile error wouldn't show. There probably isn't any, but it still needs a look. Behaviour must not shift. Each comparison stays operand for operand the same, such as the inclusive footprint bounds in PlacementController and MapInputController, and so does the argument order passed to findObjectAt and selectAt.

For testing, the existing BuildingFactoryTest should pass unchanged apart from the field names. Its tap puts a building's tileX and tileY into the touch tile fields and drives onTouch. That confirms MapInputController still reads the touch from the renamed fields. A clean compile across the whole project, with no remaining references to screenWidth, screenHeight, scaleX or scaleY on GameState, is the other thing to check.